Some field names in the game scene say something other than what the fields do, and that misleads anyone reading the pipe and scoring code. The field holding the random percentage for the top pipe's height is named as if it were the gap. The field holding the offset that skips the first third of a pipe in the scoring window is named as if it were for collision. The menu screen has the same kind of problem: the two fields holding the bird's starting position on the menu are named as if they were title coordinates. Rename these so each name matches its role. Game behaviour must not change.

In the game scene, when a pipe pair spawns, a static int called gapPercent is set to 15 plus a random value modulo 23. The comment there says the top height is 15..37 percent of the buffer and the bottom is 55 minus that. The value is then used directly as the top pipe's share of the buffer height, with 55 - gapPercent as the bottom's share. So it is the top pipe's percentage, not the gap's. The gap's position follows from it, but its size never changes. Anyone reading gapPercent would expect it to control how wide the opening is, and that is wrong.

The second name is collisionMargin, which is set to pipeWidth / 3. The comment there says the scoring window skips the first third of a pipe. Its only use shown here is in the score-state check: birdX has to be at least pipeX plus that margin and at most pipeX plus pipeWidth for either pipe. That check drives scoreState through outside, newly inside and already counted. Nothing about collision uses it in these lines, so scoreMargin describes it better. The pipe-height variable becomes topPercent, which matches the comment's wording about top height.

The menu screen has the same issue. titleX and titleY are computed from the bird frame's width and a fraction of the buffer height. The comment calls this the bird's position, and they are only passed to GameScene.setBirdPosition when the menu is re-entered. Renaming them birdX and birdY makes the call sites read correctly. The game scene has its own birdX, but these are private statics in separate classes, so the names do not clash. I still want to check that no code in the menu class assumes birdX means the scene's value.

I am renaming rather than adding comments or restructuring. The comments already explain the intent and the names contradict them, so fixing the names removes the contradiction at little cost. Pulling the 55-percent split or the scoring window into helpers would touch logic, and I want this to stay purely a rename. All the fields are private statics, so the references I have to chase are inside each class: the declaration, the assignment in the spawn code, the two height calculations, the scoring condition and the setup where the margin is derived. I should still search the project for the old names in case a reflective or string-based use exists. In plain Java that is unlikely.

Behaviour should be identical, so a test only needs to confirm that nothing moved. With a seeded random, the pipe heights at spawn should come out the same as before. The top and bottom shares should still sum to 55 percent of the buffer height, and the bottom pipe should still rest on the ground strip. The score should still go up by exactly one when the bird crosses the window from pipeX + pipeWidth/3 to pipeX + pipeWidth. Entering the menu should still place the bird at the same coordinates.